Admin hub actions are identified by bare integers (1, 2, 4 through 15) that are repeated separately in the server-side action handler and in each admin screen that sends a request: the hub, trauma management and balise management screens. Nothing ties a screen's number to the handler's branch. A typo, or a renumbering on one side only, silently triggers the wrong admin action or none at all. I want each action to have a single, named definition that both sides refer to, so the mapping is readable and stays consistent. No action's behaviour should change.

Right now the handler reads action.actionId() and switches on literal integers. 1 toggles blood rain, 2 heals everyone's trauma, 4 sets coma tolerance, 5 toggles knockout and 6 sets the downed timer. 7 revives all, 8 heals the admin's own trauma and 9 toggles bleeding acceleration. 10 sets the balise server name, 11 toggles the slot 8 inventory lock for all and 12 toggles balise editing for all. 13 toggles staff spy, 14 gives the admin a balise and 15 resyncs balises. Number 3 is not used. The client screens call sendAction with the same literals. Comments such as "Action 4 carries the absolute tolerance", the button labels and the branch bodies are the only hints of what each number means. The meaning lives in two places with no shared source, so a mismatch compiles fine and shows up only at runtime as the wrong effect.

I'll put named int constants on AdminHubActionPayload, because that record already travels between client and server and both sides import it. ACTION_TOGGLE_BLOOD_RAIN, ACTION_HEAL_ALL_TRAUMA, ACTION_SET_COMA_TOLERANCE and the rest keep the exact current values. An enum would read better, but it would change what the payload carries and how its codec encodes the id, so it is a wire-format change for no real gain. Constants need to be compile-time (static final int) so they are legal switch case labels, and the arrow-case switch keeps compiling unchanged apart from the labels.

Keeping the values identical is the main constraint. A client and server built from different revisions must still agree, so I assign the constants the same numbers the literals use today. That includes the gap at 3, which I won't fill or shift down. Nothing in the branch bodies changes: the tolerance clamp to 1..20, the timer clamp to 10..3600, the skip of blank balise names and the drop at the player's feet when the inventory is full all stay as they are. Only the case labels change.

On the client I replace every literal in TraumaManagementScreen, BaliseManagementScreen and EryndorAdminHubScreen with the matching constant. That covers the heal, revive, self-heal, KO and bleed toggles, setTolerance, setTimer, the three balise name sends, give, sync, the lock, staff spy and edit permission buttons, and blood rain. I also need to check the whole project for any other sendAction or AdminHubActionPayload construction that still passes a raw number. Comments that cite "Action 4" or "Action 6" by number could later point at the constant names, but that is cosmetic.

A default branch, if the switch has one, keeps its current handling of unknown ids. This refactor does not touch validation.

For tests, the useful thing to pin down is the numeric value of each constant: 1, 2, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14 and 15. A test that asserts those values catches an accidental renumbering that would break compatibility across versions. A check that all constants are distinct guards against two actions colliding. If there is a way to drive the handler, dispatching each constant and checking the resulting message or state would confirm that each label reaches the intended branch.